The toolbar layout's included avatar/login-register view now has the id tbLoginRegister, but its bindings still reach it through a generic field called item. The name no longer matches the layout, and it reads wrongly wherever the toolbar binding is used. The included binding should be exposed under the layout's id, and the toolbar should keep driving the child's invalidation, pending checks, lifecycle and execution exactly as before.

ToolbarCrossBinding extends ContainerBinding, and ContainerBinding holds the included AvatarBinding in a public final field named item. That field is filled from bindings[1] in the constructor. The toolbar registers item with setContainedBinding. It also invalidates item in invalidateAll, asks item for pending work in hasPendingBindings, forwards the lifecycle owner to item in setLifecycleOwner, and runs executeBindingsOn(item) at the end of executeBindings. The toolbar writes no view values of its own, so all of its behaviour goes through this child.

The cause is only the name. The field on ContainerBinding, along with its constructor parameter, becomes tbLoginRegister to match the include's id. Every reference in ToolbarCrossBinding has to follow, or the class won't compile. Keeping a leftover alias called item would only carry the stale name forward, so I replace every use rather than add a second field. The dirty-flag values and the bindings[1] slot stay the same. Other callers that read .item, probably activities or fragments that touch the avatar, still need a look. A test should check that tbLoginRegister is non-null after inflation. It should also check that a change on the child makes hasPendingBindings on the toolbar return true, and that setLifecycleOwner on the toolbar reaches the child.